On the EDD application form, pressing Continue adds the typed location to the list, but the Apply button still never becomes enabled, even when every other field is valid. The added entry is also trimmed, so it does not match the description text the form has already accepted. After Continue, the location should be added exactly as the description field holds it. Once a location is chosen and everything else is valid, Apply should turn on, so the user can submit the form.

Right now ContinueClickListener first passes its early-return check, which is probably the click debounce, and stamps lastEventTime. It then reads descriptionInput's text afresh, trims it and returns if the result is empty. Otherwise it appends the location to selectedLocations, stores locationNames in eddFormData.idLocationName, inserts it into cardControlAdapter, clears the input and calls validateForm. Nothing in that path records that a location is now chosen, so validateForm probably keeps Apply disabled. The trim also makes the stored name differ from the description the watcher accepted.

The description watcher already keeps the text in activity.description. The button is only enabled when that text is 1 to 50 characters, so I will use that value untrimmed instead of re-reading and trimming the input. Trimming again could turn an accepted value like " Dubai" into something else, and the empty check is not needed because the button cannot be pressed with empty text. After inserting, I set controlsSelected to true before validateForm runs. Removing the last location, which is handled in AnalyticsComp, is where it gets cleared, and I need to confirm that path still does so.

The test builds the form by hand. It sets up descriptionInput, the continue and apply buttons, selectedLocations, eddFormData and the adapter. It sets the "No" radio button as checked and marks customer status and monthly income as selected, with remarks, days and count valid. It backdates lastEventTime by 500 ms so the click passes the guard, and attaches the real DescriptionTextWatcher. After typing " Dubai" and clicking, the test checks three things: the adapter holds exactly " Dubai", idLocationName is " Dubai", and applyButton is enabled.